When a view tree that has never been laid out is saved as an image, the output is wrong. The bitmap gets a 480×800 size, but the views inside still have no size or position, so the saved PNG is probably blank. Unlaid views should render at that default size.

Right now `save` reads `root.getWidth()` and `root.getHeight()` and falls back to 480 for the width or 800 for the height, whichever is not positive. That only sizes the bitmap. The view itself is never measured or laid out, so `root.draw` paints a zero-sized hierarchy onto a correctly sized canvas and probably gets nothing useful. Picking a bigger bitmap does not fix that. The tree itself needs dimensions.

So when either dimension is zero, I'll measure the root with EXACTLY specs of 480 and 800, lay it out at 0,0,480,800, and then read the width and height back from the view. That keeps one source of truth for the size. A root that already has real dimensions is left untouched, so its layout is not disturbed. The check uses == 0 where the old code used > 0. Negative sizes shouldn't occur. A test should build an unattached view with content, call save, and confirm the image is 480×800 with the content drawn, not blank.